The feed tests cover creating posts while online, but nothing checks what happens to a text post written while the member is offline. In low-network mode the post is supposed to wait in the local database and reach the server once the app syncs. If that hand-off breaks, posts quietly never arrive, or they stay queued and get sent twice. I want a test that writes a post while offline, confirms it is queued rather than sent, then goes back online, runs the sync, and checks that the server gets the post and the local queue is emptied.

The existing tests in CreatePostTest go through the normal online path. A user logs in, opens the create flow from the task row, fills in the description, taps done, and the upload service posts to the fake server. The offline branch has no coverage. As I understand it, when the connection is slow the post is drawn on the app's own background and stored in Room, and a separate SyncDataToServerService pushes it later. So a regression there would only show up for users on bad networks, which is the hardest place to notice it.

To get into that branch the test has to recreate the state the app would be in. Ann's server settings need isLowNetworkModeAllowed set to true, and Config.setIsOfflineAssign(true) stands in for what the offline banner stores on a slow connection. I then wait on Config::isManagerOfflineAssign. My understanding is that the home screen derives that flag from the other two, but I still need to confirm it. Waiting on the flag the app itself reads is better than setting it directly, because it exercises the real path. From there the flow matches the online test: createFromTaskRow, btnNext, then set the description to "Quiet day".

Tapping txtDone may not produce an upload intent on the first try, since the offline image rendering can lag. So I keep clicking inside Running.until until uploadStart() returns an intent, and then drive CreatePostService.onStartCommand by hand, the same way the other tests do. The first assertion is that exactly one post is waiting in the database. That pins down that the post was queued once and not duplicated.

Room refuses queries on the main thread, and Robolectric runs the test there. So I need a small helper that runs newsFeedDao().getFeedOffline() on a separate thread through a FutureTask and blocks on the result. Any failure gets wrapped in an IllegalStateException so it surfaces clearly. Polling through Running.until covers whatever asynchronous write the service does. That needs a Context import and imports for DataBaseClient, Config, SyncDataToServerService and FutureTask. Nothing outside the test has to change.

For the online half, I flip the offline flag back to false. Then I build SyncDataToServerService with Robolectric using an intent that carries "inputExtra" set to "Syncing", since the service probably expects that extra for its notification, and start it. The test should establish two things. First, the server receives a post with the text "Quiet day", checked through the existing untilPosted helper. Second, the offline queue drops back to zero afterwards. That second check guards against a post that syncs and is then sent again on every later sync.